Pressing Escape in the search dialog only hides it. The editor keeps the dialog's highlighter and its search marks, so stale highlights stay in the text. Escape should dismiss the dialog the same way a proper close does, clearing the marks and restoring the editor's normal highlighting.

Right now the Escape binding is registered in createRootPane, and its action just calls setVisible(false). The comment there says plainly that close() is not called, so the editor keeps this dialog's highlighter and marks. That is the bug: Escape leaves the editor in search-highlight state. The existing close() already removes the marks and restores the original highlighter, so the action should call close() rather than duplicate that cleanup.

The catch is that createRootPane runs inside the JDialog constructor, before any field of this class is set. The old comment said the action must not touch fields at all. That is stricter than needed. The anonymous listener only dereferences fields when actionPerformed runs, which is after construction, so calling close() there is fine. I'll reword the comment to say fields may be used when the action runs, not when it is created.

A test should open the dialog, run a search that makes marks, and press Escape. The marks should be gone and the original highlighter back. Escape should not throw even if no search was done. Whether close() copes with that case probably needs a look.